The billboard ranking test only checks that the top-ranked anchor name appears on the hour, anchor, gift-giver and achievement tabs. It says nothing about the rest of the billboard. It doesn't check that the previous-hour toggle switches and switches back. It doesn't check that anchors below the top three show up in the list rows, or that tapping a podium anchor or a row opens that user's home page. It also leaves out the lower achievement rows and the back icon. The test should cover these behaviours so that regressions in the ranking screens are caught.

Right now billboardRanksAnchorsUsersAndAchievements seeds one gift, from 10007 to 10006 for 888, and then opens the billboard from MineAllActivity. It waits for "主播安安" to appear in tv_name_one on HourFragment and on AuchorRankTypeFragment. On the achievement tab it looks for "主播小美" and "lv.6". With only one recipient, every list has exactly one anchor. That means the top-three header is the only thing rendered, and the rows beneath it are never exercised. Navigation from the board is not asserted at all.

To see ranked rows, I seed five anchors with distinct amounts: 888 for 10006, 600 for 10004, 500 for 10005, 300 for 10002 and 100 for 10008. With three on the podium, the first recyclerview item should be the fourth-ranked anchor. The test expects that row to show "主播阿杰" and to open uid 10002, so 10002 is probably 阿杰. I'll confirm that against the fake server's user table before relying on it. On the hour tab, tvPriorRank should read "上一场", read "返回" after a tap, and go back to "上一场" after a second tap. That pins the toggle in both directions and not only the first switch.

Navigation gets its own helper, assertUserHome. It takes the next started intent and checks that the component class is com.lanlalor.xiubo.activity.HnUserHomeActivity and that the "uid" extra matches. I tap ll_one for the podium's first place and expect 10006. Then I tap the row's lay_all and expect 10002. Checking the extra as well as the class catches the case where every entry opens the first anchor.

The anchor and achievement lists sit inside list.viewpager, and their rows may not be laid out until the pager is settled or scrolled. So I slide the pager before reading items from anchors.recyclerview and achieve.recyclerview. I still need to check that the slide helper keeps the current tab and doesn't change pages; otherwise waitShown could resolve the wrong fragment. The first achievement row is expected to show "主播安安". Finally I tap iv_back and assert that list.isFinishing(). That pins the requirement that tapping the back icon closes the screen; a duplicate id would probably bind to the wrong view. The only import the test needs is android.view.View.